Model and controller code signal listener outcomes with bare byte literals: 0 for success, 1 for no connection, 2 for no disk space, 4 for failure. Comments are the only place these meanings are written down. The outcomes should be readable in the code itself and defined in one shared place, so that a sender and a receiver cannot drift apart.

In TeamList, the parser listener calls fireModelReady((byte) 0) on success and fireModelReady((byte) 4) on failure. A comment is all that says what those numbers mean. FifaController reads the same values back: modelReady checks reason == 0, and doHandleFaultOnCurrentView switches on the cases 1, 2 and 4. This only works because every site agrees on the numbers by convention. I want named reason codes on ModelListener, such as SUCCESS and INTERNAL_ERROR. I prefer these over a local constant per class, because the controller can use them unqualified and every model class can import the same names. That is the reason for the new import in TeamList.

The values have to stay the same. The thumbnail path treats them as bits, and the controller's switch must still route each one to the same alert. FifaModel, TournamentTable, Team and FifaController need the same substitution. A test should check that success still reaches modelReady and triggers the loading that follows, and that a failure still shows the no-access alert.